Screens and activities return a hard-coded 5 from initVariableId as the data-binding variable id. If the generated binding ids shift, for example when layout variables change, view models stop binding silently. Screens should bind to the viewModel variable by its generated id so binding stays correct.

Right now MainShowFragment's initVariableId returns the literal 5, and a comment says the item layouts in MainShowItemViewModel bind with that same value. Many other fragments and LoginActivity do the same. The number only works because the generated BR class happens to give viewModel that id today. BR ids are assigned by the data-binding compiler, so adding or renaming any layout variable can move them. Nothing would fail to compile, but the base class would set the wrong variable and the view model would never reach the layout.

The fix is to return BR.viewModel and import com.elmetia.mylove.BR in every screen that now returns 5. The comment above the return in MainShowFragment also needs rewording. The item bindings in MainShowItemViewModel probably use the same literal and still need a look. A test should check that each screen's layout gets its view model, for example that binding data appears after the screen opens.